The binding classes, ImageTextItemBinding among them, implement an interface and call a view-lookup helper from the `d4` package. Both have unclear names (`a_2`, `b_2.a`). Code that expects standard AndroidX view bindings cannot accept these classes, and readers cannot tell what they do. They should use the standard AndroidX view binding contract and child lookup, and behave exactly as before.

Today ImageTextItemBinding implements `d4.a_2`. Its bind method looks up `itemIcon`, `itemTitleText` and `itemSubtitleText` in turn through `b_2.a(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block with `id` holding the missing view's ID. Otherwise it casts the root to LinearLayout and builds the binding. The interface and helper probably amount to the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so the fix is to swap in those two and leave the rest alone. Keeping the explicit casts is harmless even though `findChildViewById` is generic. The lookup order, the null checks, the missing-ID reporting and the root cast stay as they are.

The sibling bindings (CardTextBinding2, VosChartsScreenBinding, ButtonTextBinding, FabCardBinding and others) need the same swap, so that no class is left on the old pair. I still need to check three things: that the module depends on the AndroidX viewbinding library, that `a_2`'s method matches `ViewBinding.getRoot()`, and whether `d4.a_2`/`b_2` become unused. A test should inflate the full layout and confirm every field binds and the root is the LinearLayout. A layout missing one child should report that child's ID, as it does now.